With several callbacks registered on CarTBoxManager, unregistering any one of them stops events for all of them. The remaining callbacks go silent until someone registers again. Unregistering a callback should stop only that callback, and the properties should stay registered while any callback remains.

Right now unregisterCallback removes the callback from mCallbacks and then always loops over mListenerPropIds, calling mCarPropertyMgr.unregisterListener(mListenerToBase, propid) for each one. Only after that does it check whether mCallbacks is empty before fully detaching and dropping mListenerToBase. The adapter is shared by every remaining callback, so unregistering its properties as soon as any single callback leaves cuts off the others. The existing comment even describes this as intended, which is the behaviour I want to get rid of.

The simplest fix is to return early when mCallbacks is still non-empty after the remove. Then the per-property unregistration and the adapter teardown both run only when the last callback leaves. The existing isEmpty check after that becomes always true, but leaving it in is harmless. I could instead track properties per callback, but the adapter's property set is shared and nothing records which callback asked for which property, so that would be a larger redesign. One edge case is removing a callback that was never registered while others remain: that should now be a plain no-op.

I'll update the comments and the test. It should register two callbacks, unregister one, and check that the other still receives the change event. Then it should unregister the second and check that no further change or error events arrive.